Anyone whose birthday is 18 February is given Pisces when they save their date of birth, but 18 February is still Aquarius and Pisces starts on 19 February. The horoscope shown to these users is for the wrong sign, and it stays wrong every time they reopen the picker and save again. The sign for 18 February should be Aquarius and the sign for 19 February should be Pisces. The zodiac tests should check this boundary so the mistake cannot come back.

The sign table in UtilHoroScope maps a month-and-day number to the sign that starts on that day. Its comment notes that 215 maps to Aquarius and 1225 to Capricorn, so the lookup probably takes the largest start key at or below the date. Pisces is keyed at 218, which makes 18 February resolve to Pisces. The fix is to move that key to 219, so 18 February falls back to the Aquarius entry at 120. The Capricorn, Aries and later keys stay as they are.

The zodiac tests do not touch this boundary. One saves 25 March and expects "aries". The other stores 22 December with "capricorn" and saves it again to check the cusp rule, where the first day of a sign takes the later sign. Both dates are well away from the February keys, so neither test would notice which key Pisces uses. Adding separate tests is possible, but these two already cover the two paths I need: a freshly picked date, and a stored date saved again. Moving their dates onto the February edge lets them cover the boundary without new scaffolding. The cusp test keeps the same point with a different cusp, and its comment should say that 18 February is still Aquarius.

The pick-and-save test should use 18 February 1990. It should expect "aquarius" in zodiacName, day 18 in selectedDOB, and the horoscope screen started. The stored-date test should seed 19 February 2000 with "pisces". After saving it should still read "pisces", keep the same selectedDOB millis, set RESULT_OK and finish. Together these two dates fix the edge from both sides.